The shared binding adapter helpers have drifted into several names for the same job. Circle avatar loading is `loadAvatar` in some bindings and `loadCircleImage` in others. Rounded backgrounds are `setRoundBackground` in some and `setBgShape` in others. URL image loading is `loadImage` in some and `loadImageIfChanged` in others. Each binding class, including the member list item, calls whichever variant it was written against. That makes the adapters hard to find, easy to misuse, and open to drifting apart in behaviour. I want one consistent, clearly prefixed set of adapter names used everywhere, with what users see on screen left unchanged.

In the member item binding, the `0x5` branch runs on model changes. It loads the avatar with `loadAvatar`, sets the name, and hides `followLayout`, `alreadyFollowText` and `followText` through `setGone` with inverted show flags. The `0x4` branch runs on a full refresh. It attaches the four click callbacks and paints backgrounds with `setRoundBackground` (colour `color_fffc353c`, radius `dp_14`) and `setStrokeBackground` (stroke width, stroke colour, fill colour, radius). The rank item, mine and search bindings do the same kinds of work under different names such as `loadCircleImage`, `setBgShape` and `loadImageIfChanged`.

I'm settling on one `binding`-prefixed family: `bindingCircleImageUrl`, `bindingIsGone`, `bindingBgShape`, `bindingBgShapeStroke`, `bindingImageUrl`, `bindingTextColor` and `bindingMarginTop`. This is a rename, not new logic, so every call keeps its arguments in the same order and the dirty-flag branches stay exactly as they are. I considered keeping the old names as aliases. That would leave two ways to call each adapter and invite the same drift again, so every caller moves over. One thing still needs a look: `loadAvatar` and `loadCircleImage` both become `bindingCircleImageUrl`, and `setRoundBackground` and `setBgShape` both become `bindingBgShape`. If either old pair differed in behaviour, such as a placeholder or how the radius is applied, I have to confirm the merged adapter keeps what this member item relies on.

The work spans every binding that calls these adapters, including further files beyond the ones I'm touching first. The adapter definitions and any layout attribute names must also line up so nothing still points at a missing method. A test should pin down that a true `showFollow` leaves `followLayout` visible and a false one makes it gone. It should also cover the same for the already-follow and mutual-follow texts, that the stroke and round backgrounds keep their colours and radii, and that the avatar still loads as a circle.